The ingredients-on-documents report shows a quantity of "0.0" when no quantity was recorded for an ingredient. That makes "not recorded" look the same as a real zero. An unrecorded quantity should come through as empty (null), and real amounts should keep their current text form, for example "3.0" and "2.5".

Right now the loop over the cursor reads column 3 with c.getFloat(3) and wraps it in String.valueOf. When the column is SQL NULL, getFloat probably returns 0, so the map and then RaportIngredienteDocumenteModel get "0.0". The report cannot tell a missing quantity from a zero one. The simplest fix that fits the code is to check c.isNull(3) first and put null into the map in that case. Otherwise I keep the String.valueOf(float) text, so recorded values still look like "3.0" or "2.5". I choose null rather than an empty string because the sibling report models are being changed the same way, and they should all agree.

Anything that displays USER_ROLE_CANTITATE_INGREDIENT now has to cope with a null string. The adapters and the places that format or parse this value still need a look, because they might call methods on it or parse it without checking. A test should insert one row with a NULL quantity and check that the model's quantity is null. It should also insert rows with 3 and 2.5 and check they still produce "3.0" and "2.5". A stored 0 should still give "0.0".